RoomMapScreen is hard to read and carries dead code. Image width and height are queried and then thrown away in several places. Text is drawn with a bare anchor value of 20. A menu helper's name does not match what its own documentation says it draws. Room image file names are built with a doubled string conversion. I want this cleaned up so the code says what it does and the next person does not have to puzzle over it. Nothing the player sees should change: the same layout, the same images and the same file names.

In several places RoomMapScreen calls getWidth() and getHeight() on an image and discards the results. The constructor does it on roleImage. The board-drawing code does it four times on openRoomImage, right after setting selRow and selCol. These are bare expression statements whose values are never stored. Image dimension getters should have no side effects, so the calls do nothing. The last of the four is odder still: that branch draws unOpenRoomImage but then queries openRoomImage. A reader could take that for a bug, when it is only noise. I'll delete all of these calls. The real dimension reads that feed drawRegion and the choiceHalfWidth/choiceHalfHeight assignments stay as they are.

Next, the text anchors. The "sending", "failed" and "purchase done" messages, plus the two drawSubstring calls that split confirmTxt into two 8-character lines, all pass the literal 20. An existing comment already explains that 20 means Graphics.TOP | LEFT. I'll write that expression directly in each call, and the comment can shrink to its part about centring by character count times charWidth. The class already uses Graphics as its parameter type, so the constants need no new import. The "\u9000\u51fa" and "\u4ed8\u8d39" labels pass anchor 0, which is a different value. I'm leaving those alone rather than folding them into the same change, because replacing 0 with TOP | LEFT is not value-preserving and could in principle behave differently on some implementations.

The helper drawPurchase is called from case 3 of the draw switch. Its doc comment describes a "Two-row menu for state 3" drawn over the border frame, with an optKey bar and a dialog built from thirds. Nothing in that description is about purchasing. The purchase flow has its own states further down with their own drawing code, so the name points readers at the wrong thing. I'll rename it to drawContinueMenu and update the one call site in case 3. The method is private, so nothing outside the class can depend on the old name. I still need a project-wide search to confirm no reflection-style or string reference exists, though that is unlikely in this kind of code.

In loadImages, cases 10 through 15 build names like value, column index, then "-N.png", using new StringBuffer(String.valueOf(String.valueOf(cells[r][i].value))). The inner call already produces a String, and String.valueOf on a String returns the same contents, so one call is enough. The resulting file names are identical. The guard on value != 0 and the row suffix for each case stay unchanged.

I considered going further, for example collapsing the six near-identical loading cases into one loop over the row index. I decided against it for now. That would change the step structure that totalFrames = 17 and the comment about one loading step per update rely on, and it is a behavioural refactor rather than a cleanup. The same goes for the four copies of the openRoomImage drawing block. They differ slightly in which image they draw, and merging them deserves its own careful change.

Everything here is meant to be behaviour-neutral, so testing is about showing that nothing moved. State 3 should still render the same menu and the two button halves at the same coordinates. The sending, failure and success screens should place their text exactly where they did. Both confirm lines should sit at the same offsets. Loading should request the same image names for every non-zero cell in rows 0 to 5. A simple check is to capture rendered frames, or the list of loadImage paths, before and after the change and compare them.